The practice-session effect shares its "screen is gone" signal as an `m6.o_2` whose meaning is unclear. The disposable writes its `S` field, and the camera-binding listener reads that field. Nothing at the use site says this is just a mutable boolean shared between the two. I want that shared flag to be an obviously boolean, self-describing holder. Teardown and the skip-binding check must behave exactly as they do now.

Today `SessionEffect` creates one `m6.o_2` and passes that same instance to the camera listener `o0.f` and to `PracticeEffectDisposable`. On teardown, `a()` sets `scope.S = true`, removes the pause observer and handles the recording. When the listener runs, it returns early if `disposed.S` is set, so the preview and video capture are not bound to a lifecycle that is gone. The only use of the type is as a mutable boolean cell. Naming the field `scope` in the disposable hides that and reads like it is related to the effect scope parameter, which is accepted but not stored. Kotlin's `Ref.BooleanRef` is exactly such a cell, with an `element` field. I'll use it and rename the field to `disposed`, as the listener already names it. That is better than wrapping the unclear type or adding a new holder class. The same substitution of `Ref.BooleanRef`/`Ref.ObjectRef` fits the capture lambdas elsewhere, and it should be applied consistently there.

The constructor signatures of both the disposable and `o0.f` change together, and `SessionEffect` must keep passing the single instance to both. If it passed two, the listener would never see disposal. A test should dispose before the future completes and check that the listener then skips binding. It should also confirm that a fresh ref starts as false, so binding proceeds when the screen is not gone.